The Kuaishou reward-video adapter only reports extra-reward results and show failures when the listener is an `ExtendedAdListener`. Listeners that implement the richer `AdListener` callbacks never get `onAdResult` or the detailed `onAdShowFailed(ResultHolder)`. These events should reach those listeners, matching how the CSJ reward adapter dispatches them.

Right now, in `onExtraRewardVerify` with type 1, `RewardVideoAdImpl` checks whether `listener` is an `ExtendedAdListener` before calling `onAdResult(new AdLoadResult())`. `notifyVideoError` makes the same check before passing a `ResultHolder(i, str)` to `onAdShowFailed`, and otherwise calls the no-argument `onAdShowFailed()`. The CSJ reward adapter already casts to `AdListener` for `onAdResultError`, and it is being tightened to an `instanceof AdListener` guard. So `AdListener` is probably the type that carries these detailed callbacks, and the Kuaishou path is testing the wrong one. Listeners of the expected kind fall through, and the reward result or error detail is dropped.

I will switch both `instanceof` checks and casts to `AdListener` and keep the plain `onAdShowFailed()` fallback for other listeners. I still need to check how `ExtendedAdListener` relates to `AdListener`, so that nothing that used to receive these calls stops receiving them. Tests should cover three things: an `AdListener` receives `onAdResult` on extra-reward type 1, it receives `onAdShowFailed` with the code and message, and a plain listener still gets the no-argument failure.